If Quick View comes up while system notifications are turned off, and the user later turns notifications back on and clocks in a client, the time on that clock's notification does not come out right. It should read as a normal zero-padded hours:minutes:seconds time, no matter what the notification setting was when the service started. Stopping the service should also end its updaters and clear their notifications.

In onCreate, the shared `DecimalFormat("00")` used to pad hours, minutes and seconds is only assigned inside the branch where notifications are enabled and `showQuickView == 1`. The time-formatting code relies on it, and its own comment says so. If the service starts with notifications off and a clock is started afterwards, the format is never set. The field is static, so in a fresh process nothing else has set it either, and formatting probably fails or yields a broken notification. The simplest fix is to create the format unconditionally, before the notification check, rather than lazily null-checking at each use. It is cheap to build, so building it always costs little. I also fix the comment in the formatter. Hours still don't wrap at 24.

onDestroy currently only logs. I want it to call `closeAllNotification(this)` and shut down `myThread`, so the updater threads stop and their notifications go away. onCreate starts them again. I still need to check that `myThread` is set on every onCreate path before calling shutdown on it. The test should clear the static format to mimic a new process and disable notifications before Quick View starts. Then it re-enables notifications, clocks in a client, and asserts that the notification text begins with "00:00:0".